SearchTest clears the history store's singletons only before each of its tests, so after the last one they still hold that test's app. Later test classes then inherit stale history state. Every search test should leave the store as clean as it found it.

Today freshHistoryStore runs under @Before and reflectively clears the static `instance` field on HistoryRepository, DatabaseManager and HistoryDbHelper in package `unnamed`. That protects each SearchTest from its predecessor. Nothing runs after the final test, though, so the singletons keep pointing at that test's application and database. Any test class that runs afterwards and touches history probably sees that stale state, depending on run order. The other test files changing alongside, such as OnlineHomeTest and its tab indices, suggest the run now includes more screens, which raises that risk.

Rather than writing a separate teardown method, I can add @After to the same method, since resetting is the same work at either end. JUnit 4 accepts both annotations on one public void method. The comment should say each test starts and ends anew. A check would run a history-using test after SearchTest and confirm it starts empty.